The dependency-injection factory for the migration runner refers to its collaborators by short, cryptic names: a provider type called `a`, a factory interface `j.b.d`, and a Gson-like type `k_2`. This makes the class hard to read and inconsistent with how the rest of the codebase expresses injection. It should declare the standard Dagger factory, `javax.inject` providers and Gson types, so readers and tooling can recognise what it depends on.

Today MigrationRunnerFactory implements `j.b.d` and holds four providers typed as `a<...>`. They supply the CustomAdapterFactory, the SharedPreferences, a `k_2` converter and a `Repository<Object, Account>`. The names carry no meaning, so the only way to see that this is a Dagger factory taking `javax.inject.Provider`s and a Gson instance is to know the mapping. The sibling repository factories in `app.data.cache` and the SafeZone repository factory are being brought onto `dagger.internal.Factory`, `javax.inject.Provider`, `com.google.gson.Gson` and greenrobot's `EventBus` at the same time. Leaving this one on the cryptic types would keep two vocabularies for the same concepts.

The fix is to rename the types, not the structure. The class keeps the same four public final fields, the same constructor parameter order and the same assignments. Only the declared types and imports change. I keep the raw `Factory` form, matching the sibling factories, rather than adding type parameters, because the other factories stay raw too. Any code that constructs this factory, or reads `gsonProvider` expecting `k_2`, probably needs a look so it compiles against `Provider<Gson>`. A compile of the injection graph is the main check, and an existing migration test should still build the runner and pass.